When the gamepad disconnects or drops out of its ready state, the navigator still treats it as ready, because readiness is only ever turned on and never turned off. Readiness should follow the controller's actual state in both directions, so input handling stops trusting a controller that is gone.

Right now onStateEvent sets controllerReady to true whenever a StateEvent with state 1 arrives, whatever that event's action is. Nothing in this handler ever clears the flag. So once the controller has been ready, any later state-1 event that reports the opposite action leaves controllerReady stuck at true. The constructor comment describes the same one-way behaviour ("can set it later"). I want the flag to reflect the action carried by the event: action 1 means ready, and anything else means not ready. I'll assign controllerReady from event.getAction() == 1 inside the existing state-1 check, rather than adding a separate branch that clears it. That keeps a single source of truth and leaves events for other states alone.

I'll also update the constructor comment so it says the event now sets or clears the flag. Code that reads controllerReady probably needs a check to make sure it handles the flag going false mid-session. A test should send a state-1 event with action 1 and expect ready, then send one with a different action and expect not ready. It should also confirm that an event with a different state leaves the flag unchanged.